After a user picks a new photo from the gallery on the profile edit screen, the header image (image_userheader) still shows the old avatar instead of the chosen picture. The header should show the picked photo right away, so the user sees what they are about to save.

The picked photo reaches the header as a local file path. The shared image loader, UtilLoadImage's build(), wraps every address in a GlideUrl and loads it as a remote URL. For a path like "/storage/…" that load probably fails, and the header keeps whatever it showed before, which is the old avatar. I fix this once in build(), not in each caller. Addresses starting with "/" load as a File and everything else stays a GlideUrl. Callers then only pass a target, and other screens that hand the loader a local path are fixed too. Because the model is no longer always a GlideUrl, the request needs an unchecked cast to keep the BitmapRequestBuilder<GlideUrl, Bitmap> return type. The existing null return for an empty url or a finishing activity stays the same.

For the test in MediaPickerTest, after picking and finishing the picker, I wait until the header drawable is a BitmapDrawable whose bitmap height is 160, then assert that height. The picked picture is 90×160 and the old avatar is 64×64, so the height tells which image is showing.